The POST request classes for child pages, history, counters, room admin, blocked users and room chatting each type their listeners differently. Some use app-specific callback or listener classes, and their header helpers go by several different names. We want every one of these requests to accept plain Volley response and error listeners and to build its headers through one shared signing helper. That keeps them consistent and interchangeable.

Right now ChildPageRequest takes a CallbackDispatcher as its success listener and an InsetsListener as its error listener. It builds its headers with AppHelpers.buildHeaders from the text of `body`. Its siblings look similar but differ. They take InsetsListener, DefaultListener, ErrorIgnoringListener or RequestErrorListener for errors, and some take unrelated listener types for success. For headers they call buildAuthHeaders, AuthHeaders.buildAuthHeaders or RequestHeaders.build. I could add adapters for each odd listener type. Typing the parameters directly as Response.Listener<JSONObject> and Response.ErrorListener is simpler, because those are the types the JsonObjectRequest super call already expects. Callers will need a look to confirm that what they pass fits those interfaces.

The header source stays the same: it is still body.toString(), not the requestBody passed to super, so body must remain non-null. I need the Response import here, and I need to rename the header call in every sibling. Elsewhere, AuthJsonRequest2 calls super after assigning its fields, so that call has to move to the top. A test should check that getHeaders produces the signed headers from the stored body's JSON text and that the request still uses method 1 (POST).